The browse screen no longer builds against the current APIs it depends on. The shared animation helper's vertical-translate factory takes float deltas, but the curtain code passes integer pixel positions. The dp-to-pixel conversion is used as if it were a property. The season chooser is driven through setter calls instead of the properties it now exposes. I want the screen to compile again with unchanged behaviour: the curtain moves between the same top, middle and shut positions, and the season chooser still shows two columns, reports the tapped season and highlights the selected one.

The curtain positions, curtainTop, curtainMid and curtainBottom, are probably Int values. curtainBottom is built from view bottoms and tops, which are integer pixel coordinates, plus a 50dp margin that keeps the curtain hidden when shut. Those Ints go straight into MmvAnimation.getTranslateY, whose parameters are Float. The curtain helpers curtainDown, curtainUp and curtainShut fail to compile, and so does the one that reopens the curtain, which chooses mid or top depending on whether collectionViewModel.selectedSeries is null. The margin also uses toPx as a property. It is probably an extension function now, but I still need to check what it returns.

I could add an Int overload of getTranslateY or make the curtain properties Float. An overload duplicates a small factory in a shared object, and other callers already convert with toFloat, as the season chooser animation does with contentContainer.bottom. Making the properties Float would push float arithmetic into a calculation over integer view coordinates. So I keep the positions as Int and convert at each call with toFloat(). Pixel values are small, so the conversion loses nothing. The from/to order stays exactly as it is, so each animation runs in the same direction.

For the season chooser I assign numColumns, selectionListener and selectedIndex as properties. The listener becomes a Kotlin lambda that forwards to seriesViewModel.selectSeason. That only compiles if the property is a function type taking the index, which I still need to confirm in the chooser class. The Arrays.equals guard on labels stays, so the setup and slide-in animation still run only when the labels change. Other screens use renamed members as well, such as the scale animations and the AppInfoActivityBase accessors. Those need to be checked separately; this file uses none of them.

Tests should confirm that the curtain translations start and end at the same pixel values as before, including the 50dp overshoot on the shut position. They should also check that reopening picks mid when no series is selected and top otherwise. For the chooser, a test should check two columns, that the stored selected index matches info.selectedSeason, and that tapping a season calls selectSeason with its index.